The DLNA player control's message handler has a branch for message code 9 that parses a value into a local boolean and then discards it. The volume branch also routes through a needless temporary. This dead code confuses readers and should be cleaned up without changing behavior.

In DlnaPlayerControl's handler switch, case 9 compares the incoming obj against VALUE_TRUE with equalsIgnoreCase and stores the result in a local named iss. Nothing reads that local, so the branch does nothing beyond the cast to String. That cast can throw if obj is not a String. Dropping the case means code 9 falls to whatever the switch does for unmatched codes; that default path still needs a look to confirm it is harmless. Once the case is gone, VALUE_TRUE and VALUE_FALSE probably have no other users in the file, and I remove them too. Before deleting, I'll search the file to confirm they are unused.

Case 8 casts obj to int into a local named voicme and then copies it to control.volume. I assign control.volume = (int) obj directly, matching how case 10 sets maxVolume. Behavior is unchanged. A test should check that code 8 still updates volume, and that sending code 9 leaves control state untouched.